The row fragment that hosts a single horizontal leanback row reads badly. It talks to the row presenter and its view holders through members with unclear one-letter names, such as C, o, n, w, B, m and h. It also takes a screen analytics type whose name no longer matches what the rest of the app uses. Anyone changing the row's selection animation, expansion or focus handling has to guess what each call does. Please make the fragment use the presenter's readable API and the current analytics type, while keeping the row's behaviour exactly as it is today.

Today the fragment builds one ListRowPresenter.ViewHolder by hand in its view setup. It takes the row holder with n(vh) and casts it, sets the select level to 1.0 with C, sets a field h to true, then calls w(rowHolder, true) and B(viewHolder, true). When the adapter property is reassigned, its setter writes rowAdapter and itemSelector into the holder through fields m and n. The same setup code, though, already uses onItemViewSelectedListener and onItemViewClickedListener for that job. RowScrollAnimator reads the current level with o(row) and writes it with C(row, progress). The focus search listener returns rowViewHolder?.o, and the bind path calls rvh.o?.setSelectedPosition. So one letter means different things depending on the receiver: n is both a presenter method and a holder field, and o is both a presenter method and a holder field. That is the core of the confusion.

The readable mapping mostly follows from how each member is used. C with a float is setSelectLevel, and o on the presenter is getSelectLevel. n on the presenter is getRowViewHolder. B with a boolean is setRowViewSelected. On the holder, o is the grid view, since setSelectedPosition is called on it and focus is handed to it. The setup code itself confirms m and n on the holder: it assigns the same two values under the onItemViewSelectedListener and onItemViewClickedListener names. I am renaming at the call sites rather than wrapping the odd names in local helpers. A helper would leave two vocabularies in the file, and the presenter's real API is what a reader will look up.

The one spot that is more than a rename is the expansion step. Setting h to true and then calling w(rowHolder, true) by hand is what setRowViewExpanded does on its own: it marks the holder expanded and runs onRowViewExpanded. I am replacing the pair with that single call and leaving a short comment saying so, so nobody later adds the flag back. I still need to check that the presenter version in use does exactly that and nothing more. The order relative to setSelectLevel(viewHolder, 1.0f) and setRowViewSelected stays the same.

Other parts need to move together. The analytic type changes from ScreenAnalyticData.Data to ScreenAnalyticData.ScreenData, both in the stored field and in the showAnalyticData override. That means the AnalyticsView interface and the analytics sender probably change with it. containsView(focused, this) becomes focused.containsView(this), so an extension function on View has to exist. I still need to check where it is declared and that the receiver order matches the old argument order, because a swapped order would invert the focus logic. The bridge adapter listener built from j0_2.a_2 keeps its unclear name for now, and the ClassCastException note on the cast stays true.

Edge cases mostly concern the animator. It still starts only when getSelectLevel(row) differs from the target, so progressRange is never zero for a started run. A quick animation still jumps straight to the target with setSelectLevel. The tick still computes startProgress + fraction * progressRange, for example 0.25 plus 0.5 times 0.75 gives 0.625, and it clears the pending row when the level reaches exactly 1.0f. rowViewHolder may be null before the view exists, and the safe calls in the setter and in focus search keep that case harmless.

A test should pin down the following. After setup, the holder has both listeners set, a select level of 1.0, is expanded and is selected. Reassigning the adapter afterwards updates both listeners on the existing holder without recreating it. Focus search from outside the layout returns the grid view, and returns null from inside. A stored selected position is applied to the grid view on bind. Finally, showAnalyticData sends the open-screen event once with the ScreenData instance.